CardItemBinding3 and the other base binding classes in app.databinding2 extend an unclear type, g0.y_2, and take a g0.g component. That keeps them off the standard data binding base. They should extend the androidx data binding base class so they work with the library's binding machinery.

CardItemBinding3 now extends g0.y_2. Its constructor takes a g0.g component and calls super(0, root, component), where the first argument is the observable-slot count. The sibling base bindings in this package follow the same pattern: CardIconBinding, StatsBinding, PassDetailBinding and others. I want them all on androidx's ViewDataBinding, with DataBindingComponent as the component type. Its constructor takes the component first, then the root view, then the local field count. That means reordering the arguments, not just renaming the types. The count must stay exactly what each class passes today: 0 here, and 1 in ItemCardBinding with its one include.

I change the public constructor parameter type rather than keep a g0.g overload. Subclasses and the generated callers then pass the real component type. Those callers still need a look, since anything that builds these with a g0.g argument will stop compiling. The cardModel field stays non-final and unset in the constructor. A test should build the binding with a null component and check that the view fields come out as passed.